FirstStartCityTest is meant to exercise a genuine first start, where the official book sources get imported and the picture tab of the book city fills with "纸飞机". When other test classes run earlier in the same process, the test inherits their state and fails or flakes. The test should pass whether it runs alone or after any other class, and its wait for the picture tab's books should be long enough to be reliable.

The setup initializes LitePal, routes the app and serves a logged-out user. It does nothing about BookSourceStore. That object probably holds a process-wide flag, needImportOfficialSource, which an earlier class in the same run has already cleared, and it also keeps preferences in its dataStore. So when this test opens home and clicks llTabPic, the official-source import may be skipped, or stored preferences may say it already ran. Then books(FragmentTabPic) stays empty and the 1000 ms waitUntil times out. I will put the flag back to true and clear the dataStore in @Before, so every run starts from a fresh install. The flag has no public setter, so I set it with Robolectric's ReflectionHelpers. I clear the store with runBlocking around edit { it.clear() }, because setup must finish before the activity starts. I still need to check that the field name matches exactly, or setField will throw.

The test allows 1000 ms for a real import now, so I am raising the wait to 3000 ms. The assertions stay the same: the pager is at item 1 and the list is exactly "纸飞机". That way the test still checks that the first-start import produces that book. The same set of test fixes also makes UpdateCheckTest's latestDialog use a safe cast to AlertDialog.